Some comments in the track selector refer to fields and methods by short, meaningless names such as format.l, c, d and q(). The code itself uses descriptive names. The comments should use the real names so readers can follow them without guessing what each letter means.

In resolveDrmConfig, the comment says a DRM type is returned only when format.l is non-null and has c set or d above 0. The code right below it checks format.drmInitData, schemeType and schemeDataCount. The field holding audioAdaptationIds and textAdaptationIds has a similar comment saying it is filled from q() of the audio and text selections. These letters match nothing a reader can find, so the comments are harder to read than the code they describe. The fix is to put the real identifiers into the comments: drmInitData, schemeType, schemeDataCount and getSelectedIndex().

I am only rewording comments here, not changing logic. The condition and the trackType branching (1 gives the fallback type, 0 the resolved type) stay the same. I still need to check that getSelectedIndex() is really the method that fills these ids. The DRM session manager has the same problem with g(), which becomes acquirePlaceholderSession(), so I fix that too for consistency. No tests are needed because behaviour does not change.